The RecyclerView item bindings in the carpenter app pass hard-coded integer variable ids such as 50 and 32. Those ids are generated and can shift when binding variables change, which silently breaks item rendering. Each item binding should reference its variable by its named generated identifier instead.

InstallationOrderServiceRecordViewModel's bindRecordItem calls itemBinding.set(50, R.layout.item_installation_order_service_record). The 50 is a literal standing for the data-binding variable id that the item layout binds, probably itemVM. The value comes from the generated BR class and is not stable. If a variable is added or renamed anywhere in the module, the numbering can change. The literal would then point at a different variable or at none, and the row would bind nothing, with no compile error.

The fix is to import com.evrofen.carpenter.BR and pass BR.itemVM. The compiler then checks the name against what the layouts actually declare. The same pattern runs through many view models, for example MessageVM, CarpenterResourceVM and MerchantServiceRecordVM, so I apply it to all of them. One case differs: ServiceProviderPersonalVM's file list uses 32, which maps to BR.fileItemVM, not itemVM. I still need to check that item_installation_order_service_record declares a variable named itemVM. A test should confirm each list row renders its item data.